In the folder chooser preference, the calls that set the summary cast a plain String to CharSequence for no reason. The wanted outcome is cleaner code without these needless casts. Behaviour stays the same: the summary still shows the chosen folder or the restored value.

In FolderChooserPreference there are two places that call setSummary with an explicit (CharSequence) cast on a String. The first is where the chosen folder is accepted, after the root-of-external-storage check rejects the storage root with a toast. The second is onSetInitialValue, with the value that was either restored or taken as the default. String already implements CharSequence, so the cast changes nothing at runtime. It only adds noise and probably draws a redundant-cast lint warning. Dropping it leaves overload resolution as it is, as long as setSummary has no String-typed overload that would now be picked. Preference's setSummary takes CharSequence, so the same method still runs.

A null folder or validValue passes through exactly as before, because casting null is a no-op. I keep the rest as is, including persistString and the PrefsHelper write. Other files probably get the same cleanup. No new test is needed. The existing behaviour is that the summary matches the persisted path, and that is what should keep holding.